The item shop no longer builds because it still uses the old member names for item types, item entries, inventory slots, the player's currency and the canvas caption. Those classes now use different names. As a result the shop can't list stock, show descriptions, price or sell items, or take coins on purchase. Please bring the shop in line with the current names so it compiles again and behaves exactly as before. That means the same filtering by shop tag, the same sell-price formula, the same contribution check and the same quest-item rule.

The shop builds its stock list by walking each requested type in ItemConfig.types. For each entry it checks whether the entry's tag appears in ItemConfig.shopShows for the current shop, and collects the matches. Elsewhere it branches on a per-type category: category 3 means a quest item that cannot be sold, and categories 0 and 2 skip the quantity prompt. It reads the player's money from GameScreen.engineAssets and clears a popup field on the canvas. Every one of these names is stale. Item types now expose their entries as items and their category as kind. Entries carry show, typeIndex, entryIndex, useCount and sw. Slots carry rewardCount and levelIndex. GameScreen now holds the purse as the static coins. So this is not a behaviour bug; the class simply doesn't match the model it talks to.

I want a pure rename pass. Each old access maps onto its current counterpart, and no condition, constant, offset or message changes. I thought about adding accessor methods on ItemConfig so the shop wouldn't depend on field names, and decided against it. Sibling screens such as FusionScreen2 and MenuScreen2 are being moved to the new names by plain field access, and staying consistent with them matters more here than adding an abstraction layer.

The slot and entry types need care, because the shop mixes both. Slots (StageInfo) keep stageIndex, but their level becomes levelIndex and their count becomes rewardCount. Entries (ItemEntry) switch from stageIndex and level to typeIndex and entryIndex. The selected entry's "requirement" becomes sw. The calls that rebuild a slot from an entry, StageInfo's constructor in the grid draw and ItemConfig.createSlot in the description panel, must take typeIndex and entryIndex in the same order as before. Otherwise the grid and the description would point at the wrong item. Selling a non-stackable item passes the slot's stageIndex and levelIndex to consumeItems.

The contribution check compares the entry's requirement against the first element of an array on the canvas. That array is now named cooldowns. The name is unclear for something compared against a contribution cost, so I'll confirm that index 0 of that array on the canvas type really holds the contribution value. I'm not changing the comparison. Likewise, caption now replaces popup as the field the shop nulls out when a selection is confirmed. That matches the existing setCaption call in the same switch.

Some edge cases need to keep their current behaviour. In the sell price for kind 0, units comes from rewardCount divided by useCount. That is still integer division, so a partial stack rounds down, and a useCount of zero would still throw, just as before. The quantity cursor in state 3 still stops at rewardCount in both key-handling paths. Coins are still only deducted when price times quantity is at most the balance. The purchase-success and sold messages keep their text.

Compiling is the first check: no references to the old names should remain anywhere in the class. Beyond that, a test should pin down four things. The stock list contains exactly the entries whose show tag is in the shop's show list. Selling a kind-0 stack credits coins by rewardCount divided by useCount, times price, divided by 10. A kind-3 item is refused with the quest-item message. A purchase lowers coins by price times quantity and adds the item, while an sw above the contribution value is rejected without touching coins.